The schema tool's Table class still reads its XML through a private repackaged copy of the StAX API under com.ellefen.mongodb.externals. That copy is being dropped in favour of the standard javax.xml.stream classes that ship with the JDK. At the same time, the schema column and type-info API it calls has been renamed across the package, so Table no longer builds. Table needs to compile and behave as before against the standard StAX API and the renamed column methods. Nested column lookup, row counting and primary-key detection must stay unchanged.

Table imports XMLStreamConstants, XMLStreamException and XMLStreamReader from the repackaged com.ellefen.mongodb.externals namespace. The sibling classes (SchemaColumn, MongoColumn, SchemaSession) are moving to plain javax.xml.stream. Leaving Table on the old package would mix two incompatible reader types once the externals copy goes away. The XML-reading code probably uses the same method names on both, so swapping the three imports should be enough. I still need to check that no reader is handed across from a class using the other type.

SchemaColumn itself is being reshaped. It now walks its parent through getParentTable and setParentTable instead of resolveParent and setParent. Table still calls getParent in the loop that decides whether a key column counts. That loop climbs ancestors and stops at the first one that is hidden and not primary. I keep the same loop and null-termination and only call getParentTable at each step. The lookup code for nested children calls couldContainName and couldContainKey before the deeper findChild search. The column class now exposes that pre-check as startsWithName and startsWithKey. The inline comment still says "couldContain" and could be reworded, but behaviour does not depend on it. Both row-count sums add up a per-slot field on TypeInfo that is now named scale rather than count. I skip null slots exactly as now. I should confirm that scale carries the same per-slot tally and is not a different quantity, because the totals feed rowCount.

This stays a mechanical rename inside Table, with no adapters or compatibility shims, because the other classes are already on the new names. Tests should pin down a few things. Table must compile and parse a schema document through the standard StAX reader. A nested column must be found by original name and by key. Row counts must equal the sum over non-null slots. A key under a hidden, non-primary ancestor must not count, while one under visible ancestors must.